The AI detector screen cannot be opened yet. Its view model asks dependency injection for a backend client, a repository for text and file analysis, an analytics sink, an ad-state source and the user's access and credit store, and none of these can be resolved. Opening the screen therefore fails when the view model is created. The detector's services should be registered with the rest of the document and text tools so the screen builds, reaches the backend the way the chat features do, and shares the existing user-info state rather than a separate copy.

The documents-and-text Koin module currently wires OCR with its analytics, the URL summary, and the summary chat. It has nothing for the AI detector. The detector's view model, and the test that drives it, depend on interfaces: `DetectorRepository` for `analyzeText` and `analyzeFile`, `DetectorEvents` for the analytics calls, `AdCache` for the ad state, and `ApiKeyStore` for `hasAccess` and `syncUserInfo`. `GeniusAiDetectorRepository` in turn needs the Retrofit `AiDetectorDataSource`. None of these is bound, so resolving the view model fails at its first `get()`. I'm putting the bindings in this module because the detector is another text tool, and I'll update the module's doc comment to mention it. A separate module would also work, but it would have to be added to whatever list starts Koin, and I would need to check that list.

The data source comes from `get<Retrofit>(named("chat_retrofit"))`. That is probably the same client the chat features use, so the `@AuthTokenAnnotation` endpoints under `ai-detector/` get the same base URL and token handling. I still need to confirm that the qualifier name exactly matches where that Retrofit is declared, because a mismatch only surfaces at runtime. Each implementation is bound as a single against its interface: the repository as `DetectorRepository`, `DetectorAnalytics` as `DetectorEvents`, and `AdCacheRepository` as `AdCache`. `DetectorAnalytics(get())` needs an analytics dependency that is presumably already registered elsewhere; I should check that.

`ApiKeyStore` needs care. I don't want a second `UserInfoRepository` instance, because the detector's access check and credit refresh would then drift from the rest of the app. So I declare `single<ApiKeyStore> { get<UserInfoRepository>() }`, which hands out the existing instance under the interface. This depends on `UserInfoRepository` implementing `ApiKeyStore`, which still needs a look. The ad cache never loads anything in this build, so its state stays false. The view model's ad handler does nothing with it, so auto-open behaviour should not change.

A test should build the view model from the real graph through the app fixture, with a `SavedStateHandle`, and confirm that it resolves without missing definitions. It should check that a text analysis passes through the bound repository and updates the screen state. It should also check that `ApiKeyStore` and `UserInfoRepository` resolve to the same object. Koin's module verification, or a check that every docs-module definition resolves, would catch a wrong qualifier or a missing upstream binding early.